The romanisation toggle on the word list looks up its icon through one of several scattered resource-name helpers, each naming the same icon lookup differently. The toggle should use the single shared helper the other screens use, so the icon it shows always matches them.

Today the click handler imports `ResourceNames` from `util`. When action toggles `romanOff`, it calls `toggleIconName(this.words.romanOff)` and passes the result to `getIdentifier` as a drawable name. The other screens do the same job through different copies. `VCWords` uses `romanToggleDrawable` from `helpers`, and the quiz intro uses `textFormatIconName` from `util`. So the same on/off icon name is worked out in several places that can drift apart. The other screens are moving to `app.ui.compat.ResourceNames` and its `getSquareImageName`. I point this listener there too, rather than keep a second copy alive. This keeps the icon `VCWords` sets in `onCreate` in agreement with the one the listener sets after a toggle.

Only the import and that one call change. The loop that redraws every row from 0 to `rowCount - 1` stays as it is. `getIdentifier` still returns 0 when no matching drawable exists, so both `romanOff` states need a drawable under the new name. The old helper copies probably still have callers elsewhere, which need a look before any copy is deleted. A test should toggle the setting both ways. It should check that the background resource id is nonzero each time and equals the one `VCWords` sets for the same state.